On the ad screen shown from the lock screen flow, the banner is not held to a standard 50dp height and can crowd the back button off the bottom of the window, leaving users stuck. The banner should be 50dp and the back button fully visible.

Today the lock screen test opens DisplayAds from the next started intent, idles the host once, and simply clicks R.id.back. performClick works on a view whether or not it is laid out on screen, so the test passes even if the banner grows and pushes the button out of the window. The fix probably belongs in the layout or in how the banner is added to adLayout, which is in other files still to be checked. The test has to catch what a real user would hit, not just whether the click handler runs.

In the test I read the first child of adLayout and require its height to equal 50 times the display density, cast to int. For the back button I require a positive height, and I require its bottom edge (the y from getLocationInWindow plus its height) to be no lower than the decor view's height. Only then do I click it and keep the existing checks: the screen is finishing and notDone has been written to prefs.